In the emoticon composer field, pressing backspace with the cursor in the middle of the text, for example right after "hi " in "hi you :lol:", should delete only the space before the cursor. The emoticon at the end of the message must stay intact. This behaviour needs a regression test.

The composer's EditText comes from `composerKeyboard()` via `getEditText()`. The keyboard probably handles backspace itself so that a whole emoticon token such as ":lol:", which is probably shown through an ImageSpan, goes away in one keypress. My concern is that this handling looks at the end of the text instead of the cursor position. If it does, a backspace in the middle of the message could remove the trailing ":lol:" instead of the character before the cursor. The handler still needs a look to confirm which position it actually uses.

I'll pin the behaviour down by driving the real key path rather than editing the Editable directly. The test sets the text to "hi you :lol:" and puts the selection at 3. It then dispatches ACTION_DOWN and ACTION_UP for KEYCODE_DEL and asserts the text is "hiyou :lol:". That checks two things: exactly one character goes, and the emoticon token survives. Whether the existing emoticon-deletion test, with the cursor at the end, still passes will show that the fix doesn't break it.